The social info menu screen uses its own dedicated menu adapter, even though it only shows a list of titles, icons and selection flags like other menus in the app. Keeping a separate adapter for this one screen duplicates code and lets the menus drift apart. The social menu should use the same shared menu adapter, with no visible change to its behaviour.

Right now MenuInfoSocialActivity builds a SocialMenuAdapter from titleIds, iconIds and the selected boolean array, attaches it to the menu_lst2 RecyclerView, and handles clicks through ItemTouchListener. The social adapter is constructed from the same three inputs a general menu adapter would need. So I can switch the import, the field type and the construction to the shared MenuAdapter from the same unnamed package without touching anything else in the activity. Click handling stays with ItemTouchListener, so the item click callback is unaffected.

Before doing this I need to confirm that MenuAdapter has a constructor taking titles, icons and a boolean array in that order. It should also render the selected state the way the social adapter did, probably by highlighting selected rows. I also need to check whether any other code still references SocialMenuAdapter before it can be deleted, and whether the row layout it used differs from MenuAdapter's. A test, or a manual check, should confirm that the social menu shows the same items and icons. It should also confirm that toggling an entry in selected is still reflected in the list.